The connectivity-check address is hardcoded in WebServiceProvider, and several async providers repeat the same literal in their own online checks. We want it set in one place in the app's resources, next to the other service addresses, so it can change without editing code.

Today WebServiceProvider declares CHECK_NET_URL as a fixed string literal. MattersProvider, ResourcesProvider, SyncMastersProvider and CostCentersProvider each pass their own copy of that literal to GeneralUtilities.isOnline. ApiMaterial is also moving its base URLs into string resources read through AppController.getInstance().getString(...). So I keep CHECK_NET_URL as the single public constant, fill it from a string resource (which needs the R import), and have the providers refer to the constant. I am not adding a getter, because callers already use the field.

The risk is initialization order. The field is static final and reads the Application singleton when the class loads. If anything touches WebServiceProvider before AppController.onCreate sets sInstance, getInstance() returns null and class init throws. I still need to check that nothing loads the class that early. The resource has to exist in the default values. A test should pin CHECK_NET_URL to the resource value and check that each provider's online check uses it.